In ScrollCaptureCoroutine, the code that builds the sharing-command flow for a shared flow whose start strategy is not Lazily calls two helpers with unclear names, p5.v_2 and q5.k_2. Readers cannot tell what they do. The code should state plainly that it maps subscription counts to sharing commands with transform-latest semantics, and runtime behaviour must stay the same.

When `started` is not `SharingStarted.Lazily`, the coroutine takes `shared.subscriptionCount` and builds a transform from `started` through `p5.v_2`. It passes that transform to `q5.k_2` with `EmptyCoroutineContext`, capacity -2 and `BufferOverflow.SUSPEND`. The resulting flow then goes through `dropWhile` with `t1_2` and is de-duplicated twice with `distinctUntilChanged`. The helper names say nothing. From the arguments, the first is probably the sharing-command transform and the second probably the channel flow that runs a transform-latest over the upstream. I want the code to say that directly.

I plan to call a named `platform.SharingCommandTransform(started, null)`, which probably also needs adding or renaming in another file. I would build the flow with `ChannelFlowTransformLatest` from kotlinx's internal package, importing it and `FlowCollector`. The transform has to be cast to `suspend FlowCollector<Any?>.(Any?) -> Unit` to fit the constructor. I keep the same context, capacity and overflow arguments so buffering does not change. I leave the `dropWhile` and distinct chain as it is. A test should check that subscription changes still produce the same command sequence, with early values dropped and no repeated commands.